After a rotation or any other recreation from saved state, the membership page comes back broken. The plans and prices that showed on first open no longer appear. The page should look and work the same after it is recreated as it does when first opened.

In MemberActivity.onCreate, the binding is inflated and setContentView is called only inside the savedInstanceState == null branch. That guard is there so a recreation does not add a second fragment to the container. On a recreation, though, no content view is set at all, so the page has no layout to show the plans in. The binding is probably also left uninitialized, so anything that touches it later, such as setImgBack, can fail. The doc comment on setImgBack even says binding exists only after a first-creation onCreate.

The fix is to inflate the binding and call setContentView before the guard, and keep only the fragment setup and the old-version extra check inside it. The guard stays in place, because removing it would stack a duplicate fragment. The restored fragment should reattach to the container once the view exists. I'll update the setImgBack comment to match. The test should set up the activity, wait for tv_price to read "JPY¥1980", call recreate, and check that the same price shows again.